The SKS controller fires a bullet from one of two near-identical branches. In both, the shooter is held in a local named `entityToSpawn`, which reads as if it were the thing being created. The thing actually being created is the bullet projectile. That misleads anyone reading or changing the firing logic, and it is easy to confuse the owner with the spawned entity. Please give the shooter a name that makes its role clear in both branches. Firing behaviour must stay exactly as it is now.

Right now each branch of the random split copies `entity` into a local called `entityToSpawn`. It takes the level from it with `m_9236_()` and only continues when `m_5776_()` is false, so the bullet is spawned on the server only. Then it builds a `BullettEntity` through `initArrowProjectile`, passing that local as owner with 0.9f and `AbstractArrow.Pickup.DISALLOWED`. It places the projectile at the local's x, eye height minus 0.1, and z, shoots it along the look vector at speed 50 with inaccuracy 1, and adds it with `m_7967_`. The two branches are the same up to this point, and a comment says they differ only in the map cooldown written later. Every use of the local is as the origin and owner of the shot. It is never the entity handed to the level to spawn; that is `projectile`.

So the issue is purely the name. "entityToSpawn" describes the wrong object, and anyone adjusting the offset, speed or owner could reasonably think they are touching the spawned bullet. I rename the local to one that says the shot comes from it, and apply the same name in both branches so they still read as twins. I considered dropping the local and using `entity` directly, since it is only an alias. I keep a local because the level lookup and the three calls read cleanly off one named shooter. Keeping it also leaves the structure unchanged, so only the identifier changes.

Scoping needs a check. Java does not let a local shadow another local in an enclosing scope. Each branch's block declares its own copy, and the two blocks are siblings under the `if`/`else`, so reusing the name is fine. I still need to confirm nothing in the enclosing method already declares that name. The pattern variables nearby, such as `_entGetArmor` and `_plr`, are different identifiers, so they do not clash. Every reference inside each block has to move to the new name, including the three coordinate reads and the three look-vector component reads. A leftover `entityToSpawn` would not compile, because the old declaration is gone.

Nothing else should need to change. The `projectileLevel` and `projectile` names stay, the arguments and numbers stay, and the cooldown writes after the block are untouched. Other procedures in the project may use the same alias pattern. This task covers only this controller, so I leave them alone.

For verification, the main thing is that the file compiles and behaviour is identical on both paths. A test or manual check should fire the weapon enough times to hit both random branches. Each shot should produce exactly one bullet on the server and none from the client-side call. The bullet's owner should be the shooter, it should start 0.1 below eye height at the shooter's x and z, and it should travel along the look vector at the same speed and spread. The per-branch cooldowns should be unchanged.